Two bugs in the puzzle game. First, if the game is paused while its background music is still loading, the music keeps playing after the pause. Pausing should always stop it. Second, when a player finishes the last stage and picks "ricomincia", the new game starts from stage 1 but keeps the old score and elapsed time. A fresh game should start with no score and the clock at 00:00.

Right now the music loads on a background thread started with new Thread(new LoadPlayer(this)), and nothing keeps a reference to it. onPause stops the puzzle's draw thread and then calls super.onPause. That super call is probably what stops the player, but if LoadPlayer has not yet assigned player, there is nothing to stop, and the music begins once loading completes. I'll store the thread in a field and join it in onPause before calling super.onPause, so player is set by the time it needs stopping. Joining blocks the UI thread for however long the load still takes. I prefer that to setting a paused flag that LoadPlayer would have to check, because the existing stop logic in the superclass then stays in one place. I'll catch InterruptedException and carry on with the pause.

For the restart, the case that starts a new game from stage 1 only sets newBitmap. It also needs to set score to 0 and call resetChronometer. Tests should make the media load slowly, pause during the load, and check that the player ends up in END. They should also play through stage 10 with a saved score and time, press left on the game dialog, and check that score is 0 and the clock reads "00:00".